In the popup for adding a new payment category, typing an amount such as "1,234.5" makes saving fail with an uncaught NumberFormatException, so the app crashes instead of ignoring the bad input. Separately, if the popup is closed by touching outside it, the icon and background picked earlier are still selected the next time it opens. Bad amounts should leave the popup open with nothing saved. Every way of closing the popup should start the next one fresh.

The save branch turns commas into periods and passes the result to Double.parseDouble, with empty input treated as 0.00. That means "1,234.5" becomes "1.234.5" and parseDouble throws. Nothing catches it, and the comment even says it throws. I'll wrap the parse in a try/catch for NumberFormatException and return early. Then addNewPaymentCategory, the success Toast and whatever dismiss follows in that branch are all skipped, and the popup stays open. I'm not adding a new error message here. A quiet no-op fixes the crash and keeps the change small, though a Toast could come later. Empty input and plain values like "12,5" still parse as before.

For the second issue, the dismiss listener only sets iconSelected back to true. The comment says the selected keys are reset only by cancel and save, so an outside touch leaves selectedIconKey and selectedBackgroundKey as they were. I'll reset both to "ic_help" in the dismiss listener, since every way of closing goes through it. Whether the cancel and save paths then reset them a second time still needs a look, because that would be redundant but harmless. Tests should check three things: "1,234.5" saves nothing and leaves the popup open, "12,5" saves 12.5, and after an outside-touch dismissal both keys are back to "ic_help".